The view binding classes in the databinding package look up their child views through a helper on a class called Logger in app.payment. A payment logging class should not own layout plumbing, and the bindings use it unevenly, through findChildViewById, findChild and findViewById, with the id before the view. The bindings should rely on the standard view binding lookup instead. This breaks their tie to the payment package and keeps every binding's behaviour the same, including the missing-view exceptions and the required root types.

In ActivityMgbBinding.bind, each required child goes through Logger.findChildViewById(i, view) and is cast to its widget type. That covers the ImageButton and TextView under the expandable text ids, the NestedScrollView, ViewPager, TabLayout and ExpandableTextView. A null result leads to the missing-view path. A view of the wrong class fails the cast with a ClassCastException instead, and the file's own comment says so. Sibling bindings do the same job through Logger.findChild and Logger.findViewById. So the lookup is spread over several helper names on a class whose role is unclear, and it drags a dependency on app.payment into generated-style binding code.

I could tidy up the Logger helpers or pick one of their names. But androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this job, and view binding code normally uses it. I'll switch the import and every call to it, and swap the argument order to (view, id) along the way. The nested null checks, the casts and the FrameLayout root cast stay as they are. A wrong-class view therefore still throws ClassCastException and a missing one still takes the existing error path. One thing to check is whether the old Logger helpers were plain recursive id lookups. If they did anything extra, such as logging or a different search scope, that goes away.

The other binding classes need the same swap so that nothing still imports app.payment.Logger, and after that someone should look at whether Logger still needs these helpers. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout without one of the ids fails with the resource name in the message, as it does now.